When handling D2D_TRANSFER_WRITE_MESSAGE, the handler logs the JSON payload twice. The first log is masked, but the second writes the outgoing bytes to the info log in readable form. That leaks transfer content into logs. Both log lines should be masked the same way.

In handleMessage for D2D_TRANSFER_WRITE_MESSAGE, the first info log already wraps jsonString in LogUtils.logSafe. The code then converts the string to bytes and logs the send. That second call passes KeyUtils.bytesToString(json) straight into the format. It is the same payload in another form, so the masking from the line above is undone one line later. I can't say exactly how bytesToString renders the bytes, but it is the payload either way.

The smallest consistent fix is to wrap that argument in LogUtils.logSafe, matching the existing pattern. I prefer this to dropping the line because the send log probably still helps debugging wherever logSafe is configured to show content. The JSON building, the SimTransferPacket construction and the D2dTransferInfo cast keep working as they do now.

A test should check that with masking on, the send log never holds the raw byte rendering. It should also check that the packet built from json is unchanged. I should look at the other handler cases for similar unmasked payload logs.